The docs screen tests each copy the same setup: starting the stub server, signing in, deriving the user's volume id and clearing the local doc_center_ table. They also copy a row-text helper. That duplicated setup should live in one shared place so the fixtures stay consistent and new docs tests stay short.

DocTransferAndUploadTest currently declares its own server and volumeId. Its @Before starts the stub server, signs in and sets volumeId to "org_hq_" plus the user's id. It also deletes everything from doc_center_, and its @After stops the server. It keeps a private rowTexts that measures and lays the RecyclerView out at 1080 by 1920, then gathers the visible texts of each child. MyDocsAndFoldersTest repeats almost the same code line for line. I am moving all of it into an abstract base that both tests extend, with server, volumeId and rowTexts made protected so the subclasses keep using them unchanged. I prefer a base class to a JUnit rule here because these tests read server and volumeId directly as fields. The chat tests are getting the same kind of base.

The class-specific setup must stay in the subclasses, for example MyDocsAndFoldersTest dropping its repository. That works as a separately named @Before in the subclass. JUnit runs the superclass @Before first, so sign-in happens before that cleanup. If a subclass method were also called setUp, it would clash with the base one, which Kotlin makes final, and would not compile, so the names must differ. The existing tests should pass unchanged. That is the check that the base behaves exactly like the per-class code it replaces.